The game only works when the map is the server's main world. If the map is a separate world, such as the default Meetup world, the center and spawn locations in Map.yml do not resolve. The start teleports, the border walls and the world reset then break or log errors. The game should run properly on its own map world while the lobby stays on the main world. Two smaller gaps go with this. A saved kit should keep the stored enchantments on enchanted books, and the game sidebar should label the chosen mode as the vote.

Right now `Config`'s constructor reads `MAP_NAME` and loads `CENTER_LOCATION` through `SpawnConfig.loadLocation`. The code that loads or creates the map world sits later, in `UHC`'s start-up, after `teamManager` and `placedBlocks` are set. The game test has avoided the problem by setting `MAP_NAME: world` and placing every spawn and the center in "world", which the server always loads. So the suite has never covered the normal setup, where the map is its own world and the lobby is elsewhere.

The likely cause is ordering. The config is probably built before the world exists, so any location naming the Meetup world is read against a world that is not loaded yet. The center, spawns and border then have nothing valid to work with. I want the world created at the point where the map name is first known. That means moving the `Bukkit.getWorld(mapName) == null` check and `Bukkit.createWorld(new WorldCreator(mapName))` into `Config()`, just before `centerLocation` is loaded, and dropping them from `UHC`. I could instead create the world earlier in `onEnable`, but that leaves the dependency implicit and easy to break again. Tying it to the constructor makes every location read come after the world exists.

I am rewriting the game test to match. It no longer overrides `MAP_NAME`, so the default map name, probably Meetup, applies. It creates a `Meetup/level.dat` marker, sets both spawns and the center in Meetup, and keeps the lobby in "world". Every teleport and block assertion then names Meetup: the spawn teleports at 10 and 200, the push back to 100 by the border, the bedrock walls read from `Bukkit.getWorld("Meetup")`, and the placed-block break. The final check reads the reset level file from Meetup. For the first border tick I also assert that the output contains no SEVERE line, because an unresolved world would probably surface there as a logged error rather than a thrown one.

The same test run pins down two kit and sidebar details. Ana's saved kit gains an enchanted book holding Unbreaking (DURABILITY) 3 as a stored enchant. Bob must receive it in slot 3 with the stored level still 3, which checks that the kit code keeps `EnchantmentStorageMeta` and does not flatten it. The kit save and load paths still need a look to confirm they do. The sidebar assertion now expects "Vote: No Bow" instead of "Mode: No Bow", so the scoreboard label probably has to change to match.

Nearby things need the same attention. `GameManager.teleportToSpawn` tests `getSpawnLocations() == null`, but with no spawns set the list is probably empty rather than null, so it should use `isEmpty()`. Each player then gets "The game not configurated!", and the lobby test pins that down for Ana, Bob and Fay. The lobby test also expects a joining spectator to end up with a compass and invisibility. That needs `LobbyListener` registered before `PlayerConnectionListener` so the spectator set-up runs last.

An edge case is that the lobby remains in the main world while play happens in Meetup. The test covers that split directly. Another is that the reset must restore Meetup's files and leave "world" alone. The test checks this by expecting the Meetup level file to read "backup".